The intro screen can't be built or exercised. It wires its page listener and its native ad slots through names that the pager and its binding don't offer. As a result, the current page is never tracked and the ad containers can't be reached. The screen should work as intended. Next steps through the three intro pages and opens Get started after the last one. Ads fill the first slot on page 0 and the second on page 2 when the screen resumes, and the second slot on creation.

In onCreate, IntroActivity registers its IntroPageChangeListener by calling a method named `a` on the ViewPager2. That name is unclear and isn't the pager's public callback API. IntroPageChangeListener extends ViewPager2.OnPageChangeCallback and writes currentPage in onPageSelected, so the fitting call is registerOnPageChangeCallback. Without that registration, onResume always sees whatever currentPage started as, and its page 0 and page 2 ad reloads would never follow the pager.

The ad calls pass getBinding().nativeAds1.root and nativeAds2.root to showNativeAdLanguage. I'm reshaping PagerDotsBinding so its fields carry the names the activity already uses: vpIntro, dotsIndicator, tvNext, and nativeAds1 and nativeAds2. nativeAds1 is an AdFrameContainerBinding and nativeAds2 an AdFrameLayoutBinding. The outer binding's own field becomes root. The nested ad bindings probably expose their top view as rootView, so the activity should read rootView on them. I'd rather fit the activity to those nested classes than rename fields inside them, because other screens probably share them, though that still needs a look. I'm also keeping showNativeAdLanguage's screen names, "screen_intro" and "screen_intro2", unchanged.

The Next handling lives in the shared click listener d_2 under kind 9. It advances while the page is below itemCount minus one. Otherwise it starts GetStartedActivity and finishes. A Robolectric test should pin down several things: the adapter reports 3 items, two clicks land on pages 1 and 2, and nothing is started before the third click. After the third click, the started intent should target GetStartedActivity, the intro should be finishing, and GetStartedActivity should set up from that intent.